Zero-argument callbacks are typed differently from file to file (c4.Function0, functions.Function0, app.functions.Function0, functions.Action0). The same onBack, onClick or onDismiss lambda cannot pass from one screen to another without casts. All of them should share one standard function type.

This class is AlleriaActionLambda. It takes its onDismiss callback as c4.Function0 and its onResultReceived callback as the imported P3.Function. Elsewhere, screens such as ComposeScreens take Action0 or other local Function0 types. One call site already bridges the gap with a cast plus a method reference, `(c4.Function0) onBack::invoke`, which shows how awkward the split is. The fix is to switch imports and signatures to kotlin.jvm.functions.Function0 everywhere at once. I am not adding adapter wrappers, because adapters would keep the parallel types alive.

In this file I swap the Function0 import. For onResultReceived I write the fully qualified kotlin.Function and leave the P3.Function import in place, since other code in the file may still use it; that needs a look. The comment about kind choosing the Object argument types is unaffected. Every caller that builds this lambda has to pass the Kotlin types, and that still needs checking. A test should construct the class for each kind value with a Kotlin Function0 and confirm that onDismiss is invoked.